The "单个通知间隔时间 单位: 分钟" label in NotificationIntervalLambda fails on recomposition. Its skip path checks whether the composer is inserting and then opens a defaults group, when it should detect a skippable recomposition and leave the group cleanly. The label should stay stable and render correctly.

Right now invoke checks that (i & 11) == 2 and that composer.getInserting() is true, and then calls composer.startDefaultsGroup(). This is the wrong pairing. The skip shortcut exists for recompositions where the parameters haven't changed. It has to ask whether the composer is skipping, and it has to close the group by skipping to its end. Checking inserting fires on first composition, when nothing exists to skip. Opening a defaults group with no matching end leaves the group structure unbalanced, and the label is not emitted on that path.

The fix is to use composer.getSkipping() in the condition and composer.skipToGroupEnd() in the branch. The else branch that emits the text stays as it is. I'll also update the comment to say "skipping". A test should check two things: on initial composition the label text appears, and on a recomposition with unchanged input the group is skipped without errors and the text is still there.